Our UI tests "click" views by calling their click handlers directly. That passes even when the view is hidden, disabled, covered by something else, or not on screen at all. In the team-creation flow, the industry cell is picked through a list view built by hand, not the one the user sees. So a screen can be broken for a real user while the test stays green. I want these tests to tap things the way a person would: only on-screen, reachable views, with the industry chosen by its visible label. Then a pass means the flow actually works.

Right now the create-team test drives every tap but the industry pick with performClick. It calls it on the industry field, on the confirm button in the industry screen, on the submit button, on the logo view, and on the picture button inside the popup. performClick runs the listener no matter whether the view is shown, enabled or hit-testable. The industry pick is weaker still. It asks the ExpandableListView's adapter for a fresh child view via getChildView with a null convertView. It then pulls the GridView out of that detached view and fires performItemClick with a null view at position 0. None of that proves that the grid the user sees exists or that "Power" is in it.

I'd rather fix this with one shared tap helper from the test-support package than sprinkle isShown and isEnabled checks before each click. Scattered checks drift, and they still skip the real input path. The helper is probably meant to go through actual touch dispatch on the view, so a tap only lands if the view is really reachable. For the industry cell I'll reuse the cell-tapping routine in MyTeamTest and select by the text "Power", not by index 0. The test then fails if the label isn't rendered. The GridView import goes away with it.

A few spots need care. The popup's content view and the dialog that must close before the second submit have to be laid out before a tap can hit them. The existing Idle.until on the dialog should still cover the second case, but the popup may need a look. The assertions don't change: the industry field reads "Power", the missing-logo toast matches R.string.logo, and the edit request has no id and a name of "Acme". Those stay the real checks that the taps reached the right handlers.

The same switch should land across the other UI tests for consistency. In some of them the tap target probably moves from an outer row layout to the visible name or select view inside it, since that's what a finger lands on. Lists like the log rows should tap an actual laid-out child rather than an adapter view built on the side, which means waiting until the list has children. Whatever the helper does, a tap on something invisible or unattached should fail loudly rather than run the listener quietly.